The category-cell test for Hor_Item_Adapter and PicHome_head_girdAdapter builds its adapters from data it fetches itself, by calling the category endpoint through HomeManager directly. It never checks that the home fragment actually puts a Hor_Item_Adapter on its horizontal category strip with the data it loads. The test should cover the adapter the app really uses. Each cell should still show its name and logo and search its key, and a null entry should still be handled. The grid adapter should be checked against the same data.

At present the test starts a bare Activity and calls HomeManager.getInstall(a).getFoundImgCategoryAll with an anonymous OnAsyncResultListener. It waits for onSuccess to fill the list, appends a null, and then runs check twice: once on a new Hor_Item_Adapter and once on a new PicHome_head_girdAdapter. That tests the adapters on their own, but it repeats the fetch that PicHome_Frament already does. If the fragment stopped wiring the strip, or wired a different adapter to it, this test would still pass.

I want to host a PicHome_Frament with the host helper from PicHome_FramentTest. I'll find its R.id.h_listview as an AdapterView, and wait with idleUntil until the strip has an adapter. Then I read the adapter's data through the reflective field helper, naming Hor_Item_Adapter and its "datas" field. That read fails loudly if the strip holds some other adapter type, which is the point. I append a null to that list and run check on the strip's own adapter, cast to BaseAdapter, with R.id.tv_cate_name and R.id.iv_hor_pic. Then I build a PicHome_head_girdAdapter over the same list, so both cell types see identical entries, including the null. I prefer this to keeping the direct HomeManager call. That call would leave the fragment's wiring untested, and it would fetch the same data twice.

The null has to go in after the adapter exists, because the list is the fragment's own. Adding it to that list changes what the live adapter reports, and that is what I want check to see. Since I read the data from the strip, the test no longer needs HomeManager, OnAsyncResultListener or Robolectric.setupActivity. The static import from PicHome_FramentTest has to widen to bring in host and field alongside searched. The ui.home import also has to cover PicHome_Frament, and android.widget has to cover AdapterView. The test method now throws Exception, because field is declared to throw.

setUp also declares throws Exception. TestSupport.picasso now clears Picasso's singleton by reflection, which probably matters here. A fragment that loads logos leaves a Picasso whose dispatcher was stopped mid-load, and the next test would inherit it. Whether startServer itself throws still needs a look. The test should pin down three things. The strip's adapter is a Hor_Item_Adapter holding the fetched categories. Every cell, including the null one, shows its name and logo and searches its key. The grid adapter behaves the same over that list.